Loading the user's phone list no longer fits the rest of the user settings code. The fetch is declared to return an older phone-state type and does not properly invoke the fetch routine. The routine also cannot reach the repository's error-body parsing or failure "reason" lookup. Phone loading should build again and return a proper success-or-failure settings state to its callers.

Today `fetchPhones` is declared to return `UserPhonesState` and calls `.run()` on a `FetchUserPhonesCoroutine`. That class exposes its work as an `operator fun invoke()`, so the call site should invoke the instance directly. The routine now returns `UserSettingsBase`, meaning `PhonesContent` or `FailedState2`, so `fetchPhones` should declare that type as well. Otherwise callers go on matching on a hierarchy that the content and failure classes have left. The routine also calls `UserPhoneRepository.parseErrorBody` and `repository.repositoryReason(...)`. The first is private in the companion and the second does not exist yet. I'll make `parseErrorBody` internal and add a small public function that returns `readReason()` for a JSON body, or null. I'm keeping the existing parsing rather than copying it into the routine. `sendPhoneRequest` also becomes internal, probably for helpers outside the class that still need a look. The listing count object in `parsePhoneList` uses the renamed listings type.

A test should pin down four cases. A body with `status` true returns `PhonesContent` with the parsed phones. A body with `status` false returns `FailedState2` whose error has network false and the reason as its code. An HTTP error with no readable reason falls through to the shared mapper. Cancellation is rethrown rather than turned into a failure state.